In AutoModel, the httpResponse switch dispatches on bare numeric action codes (421 for the banner, 470 for the menu list). Nobody can tell which request each code means, and the values can silently drift from the request definitions. The cases should use the named request IDs so the link is explicit and checked by the compiler.

AutoModel.httpResponse switches on `action` and handles two responses. The top banner case parses the data into a list of GuimiTopImageBean. The menu case parses it into a list of MenuModel. Both are keyed by the literals 421 and 470, and only the Chinese comments say what they mean. Whatever sends these requests probably tags them with named IDs in HttpParam.ID. If either number drifts, the response falls through unhandled and nothing warns anyone. I'll use HttpParam.ID.GET_GUIMI_TOP_IMAGE and HttpParam.ID.USER_GETATTRCONFIGLIST. I'm doing the same in the sibling models (AutoResultModel, HospitalReviewDetailModel, DiseaseStrategyModel) so the style is uniform.

Switch case labels must be compile-time constants, so these IDs have to be static final int fields. I still need to check that in HttpParam.ID. I also need to confirm that GET_GUIMI_TOP_IMAGE equals 421 and USER_GETATTRCONFIGLIST equals 470, and that no two case labels end up with the same value. If two did, the switch would fail to compile. Behaviour should not change. A test should feed each ID through httpResponse and check that the matching list is parsed and delivered as before.